In the second PDF template test, the text and table property maps hold each other's contents. The bold style for "strong" sits in the table map, where tables ignore it, and the table margins sit in the text map under "strong". Each map should carry what its consumer reads, so the test checks the intended styling.

Today the block that builds tableProperties puts font-weight bold under "strong", right below a comment saying createPdfTable reads only align, margin-top and margin-bottom. So that entry has no effect on tables. Further down, textProperties maps "strong" to margin-top 10 and margin-bottom 2, which are table concerns and not inline text styling. The two variable names look swapped, with the comment following the wrong block. As a result, strong text probably never renders bold in this test, and the tables get no margins.

I will swap the names so the first map, holding strong, bold and the following text entries, becomes textProperties. I will move the comment onto the second map, which becomes tableProperties. Its margin entry should not stay keyed "strong", because that is a text element name. I will key it with the empty string instead, which is probably what applies to tables generally. I still need to confirm how createPdfTable looks up its key before relying on that. The constructor call that passes these maps keeps its argument order, so only the declarations change. The test should then show strong runs in bold and tables spaced by the margins.